ReferralFragment still gets its views through the deprecated kotlinx.android.synthetic accessors for fragment_referral. Those accessors are going away as the project moves off the Kotlin Android Extensions plugin, and this fragment blocks that move. It should look up its referral list, copy buttons, swipe refresh and link and code text views without the synthetic import, and otherwise behave the same.

Today the fragment pulls in kotlinx.android.synthetic.main.fragment_referral.*, and its body refers to rv_referral_register, tv_copy_referral_link, tv_copy_referral_code, swipe_refresh, tv_referral_link and tv_referral_code as if they were fields. Once the import is gone, those names no longer resolve. I could rename every use site, or switch this layout to view binding. Instead, I'll declare private properties with the same names and getters that call requireView().findViewById with the right type: RecyclerView for the list, SwipeRefreshLayout, TextView for the link and code, and plain View for the copy buttons. The rest of the fragment then compiles unchanged, and this fits how the sibling HomeTabsFragment now uses findViewById. I'm also adding findCachedViewById, which returns null when there is no view, probably for any callers that used the plugin's cache lookup. That needs a check across the project.

One edge case matters. requireView() throws if it is called before onCreateView or after the view is destroyed, whereas the synthetic accessor returned null. Any delayed Handler callback that touches these views needs a look. A test should open the fragment, refresh it, and use both copy actions.